The keyboard toolbar's hide button keys its pointer-input handler on a project-local UnitValue holder rather than Kotlin's own Unit.INSTANCE. The same swap is going through the codebase. The key should be the standard unit value, so every caller agrees on one shared object and one less local indirection is involved.

Right now KeyboardToolbar builds the hide-keyboard modifier by calling PointerInputModifiers.pointerInput with UnitValue.instance as the key, then wraps the result in a "Hide Keyboard" content description. Other classes reach the same thing through UnitValue.INSTANCE, UnitValue.instance, or even vz2.a. Several of them hold the value in a variable typed Unit, which suggests the holder only re-exposes kotlin.Unit. Those differing spellings make it unclear whether they are the same object. For a key, object identity is what counts.

I'll point this call at Unit.INSTANCE directly and import kotlin.Unit. I won't just rename the accessor on the holder, because that would keep the extra layer. The key is a constant, so the handler should still not restart when the toolbar recomposes, and nothing else about the call changes. The other files need the same swap. Whether UnitValue can then be deleted still needs a look at its remaining users. A check should confirm that the hide handler is installed once and survives recomposition.